In the shop's transaction history, a successful transaction's detail screen gives no way to reach its receipt. Users want a receipt button there that opens the receipt for that transaction. This lets them view, save or print the receipt for a purchase they already completed.

Today VM_History handles only the tap on a history row. onClickItem starts Act_ShopDetailHistory with startActivityForResult, passing the trxId, and code 100. The detail screen's binding shows the status, product, payment name and total, but it has no handler that opens Act_ShopStruk. The receipt activity already takes a History through its getStartIntent, so the view model can hand over the whole history object and not just the id. I use a plain startActivity here because the receipt sends back no result the detail screen needs.

The detail layout also needs a btnStruk view, and the binding has to wire its click to the new onClickStruk. When no view model is set, the click listener should be null. Showing the button only for successful transactions is probably handled in the layout or by a status check, and that still needs a look. A test should wait until btnStruk is shown on a successful detail, click it, and check that Act_ShopStruk opens with the receipt lines filled in.